The price-step value in the crypto order screen is wrong for most coins. The label shows one tick of the coin's real tick size, but the value the screen actually uses stays at "0.01" until the user picks a step, so the two disagree whenever the tick is not 0.01. Separately, calling requestOrder before the view model exists crashes the app. Both should work correctly from the start.

Once the coin's info is loaded, the current code works out qtySize and sets the label mBinding.d to 1× tickSize, which matches price option 0. It then calls mViewModel?.initData. But currentGapValue is never touched there, so it keeps its initial "0.01" until a step is picked, and its doc comment says so. The label and the stored gap therefore disagree for any coin whose tick is not 0.01. The fix is to compute the 1× tickSize string once, store it in currentGapValue, and set the label from that same value so they cannot drift apart. I also want initList() to run at this point, after tickSize and qtySize are known. The option lists probably depend on those values. I still need to check whether initList is called anywhere else, so the lists are not built twice or built with stale data. The comment on currentGapValue needs updating to match.

requestOrder launches a coroutine that, after a 100 ms delay, calls mViewModel!!.subscribe1. If it runs before onFirstUserVisible has set mViewModel, that throws. I'll switch to a safe call so it silently does nothing in that case, and I'll reword its comment to say so. A test should load a coin with a tick such as 0.5 and check that currentGapValue and the label both read "0.5". It should also check that calling requestOrder with a null mViewModel does not throw.